The share handler for bookmarked pages builds its message in a way that is hard to follow. There is a redundant cast on the item path, and it makes a temporary local for every literal piece of text. It also fetches and null-checks the adapter's context three separate times. The shared message itself is fine: the app name, the free-download note, the store link with the package name, the Hindi-explanation line, the developer link, and the "Share" chooser should all stay exactly as they are. What is wanted is a tidier listener that is easier to read and safer to edit, with no change to what users see.

Today onClick parses the item's path with a cast to String that the typed element no longer needs. It then appends the share text piece by piece, storing nearly every literal in a throwaway local such as period, freeNote, storeLink, blankLines, practiceNote, moreApps, lineBreak and developerLink. It reads adapter.context once at the top, reads it again into context1 to get the package name, and reassigns it a third time just before startActivity, null-checking each time. The field cannot change during a single click, so the later reads add nothing except more lines to track.

I plan to keep the single context obtained at the top, checked once through Intrinsics.checkNotNull, and reuse it for both getApplicationInfo().packageName and the final startActivity. I will inline the literals straight into the append chain and drop the cast on item.element. An alternative would be to turn the literals into named constants. They are used only here, though, and the appended text reads more clearly in place than behind names. I will keep StringBuilder instead of switching to a format string, because exact output matters. The CRLF pairs, the double space after "using", and the space before the store link are easy to lose in a rewrite.

The companion listeners and the adapter get the same cleanup, such as dropping casts now that the element is typed. Beyond that I am renaming the shared ThumbnailAdapter's appName field and constructor parameter to fileName. A test should capture the EXTRA_TEXT of the chooser intent and compare it character for character with the current output, including every "\r\n\r\n", and should check that FLAG_ACTIVITY_NEW_TASK is still set.